The cookie data-access class uses local names that misdescribe their values. In the save path, the result of the replace call is called an "index" but is a row id. In the remove path, the count of deleted rows is also called an "index". The loop that loads cookies names each cookie "account". These names make the return checks harder to read and invite mistakes. The names should say what the values are, matching the account DAO, and behaviour must not change.

In saveCookie, insertIndex starts at -1 and is set from db.replace, which gives a row id or -1. The method returns insertIndex > -1. In removeCookie, deleteIndex starts at -1 and is set from db.delete, which gives a number of rows. Neither value is an index. So "> -1" reads as a position check when it really means "the call succeeded" or "no exception was thrown". The loading loop names its CookieEntity account, probably a leftover from copying the account code. Anyone reading it has to stop and confirm that it really adds cookies.

I'm renaming insertIndex to rowId, deleteIndex to deletedRows and the loop variable to cookie. I'm making the same renames in the account DAO, whose insert, delete and update methods have the same confusion, so both classes use one vocabulary. I'm not changing any logic. The save path still has no null check on db and relies on the catch. A zero-row delete still returns true. Whether those behaviours are right is a separate question, and mixing it into a rename would hide it. The in-code comments that mention the old variable names need updating so they don't refer to names that no longer exist.

This is a pure rename, so tests should confirm nothing moved. saveCookie should return false for a null cookie or a blank url and true after a successful replace. removeCookie should return false for a null or blank url and true when the delete runs. The cookie-loading method should still return only the entries whose fillFromCursor succeeds.